The order-info DAO and its sibling DAOs refer to the greenDAO library through short, unclear names: a base class, a property type, a config type, a database type and a statement type, plus one-letter methods such as a(...) and d(). These do not match the library's published API, so the DAOs can't build against the real greenDAO artifact. The overloaded calls also hide which value type each column is bound as. The DAOs should use the library's public class and method names. Table schema, column order and binding behaviour must stay exactly as they are.

Today OrderInfoEntityDao extends a class called a_2 with the type parameters OrderInfoEntity and Long. Its Properties entries are instances of a type called g. The constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 and calls stmt.d() first. After that it binds everything through one overloaded stmt.a(index, value). Given how the code uses them, these names clearly stand for the greenDAO abstract DAO, property, DAO config, database and statement types. But they are not the names the library publishes, so the file can't compile against it.

The fix is to point every reference at the library's real API. The base class becomes AbstractDao, the property type becomes Property, the config becomes internal.DaoConfig, and the database and statement types become database.Database and database.DatabaseStatement. The method calls become execSQL, clearBindings, bindLong, bindString and bindDouble. I could instead keep thin shim classes carrying the short names and forward them to the library. That would leave the confusing names in every DAO and add a layer that has to track the library. Renaming at the call sites is simpler and makes each DAO readable on its own.

The place that needs real care is overload resolution inside bindValues. With a single overloaded a(...), the parameter type decided how each column was bound, and that choice was invisible. Now I have to choose each binding explicitly. The id is a Long, unboxed with longValue, so it goes to bindLong. orderFlag is a String, so it goes to bindString. BigTypeId, SmallTypeId and Status are int properties, and I bind them with bindLong, letting the int widen. RealDistance is a double, so it goes to bindDouble. I should check the entity's getter types to make sure none of them is a float or a boxed type that would change the choice.

The null handling has to stay exactly as it is. A null id leaves index 1 unbound so SQLite assigns the rowid, because _id is declared INTEGER PRIMARY KEY. A null orderFlag leaves index 2 unbound, which matches ORDER_FLAG being the only non-key column without NOT NULL. Bind indices stay at ordinal plus one. The Property ordinals, names and column names are unchanged. The CREATE TABLE and DROP TABLE strings are untouched; only the call that runs them changes.

The same renaming applies to OrderTracePointEntityDao, DriverDispatchEntityDao and PushEntityDao. The Void-keyed DAOs keep Void as their key type. The rest of this file below the first bindValues still needs a look for leftover short names. That probably includes a second bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, which likely take a cursor and a statement. DaoSession and any DaoMaster or open-helper code also probably pass the config and database types and need the same treatment. The unused-looking SQLiteStatement import can stay for now.

A test should pin down a few things. Inserting an entity with a null id should yield a generated id that reads back. Inserting with an explicit id should keep that id, and inserting a duplicate id should raise a conflict. A null orderFlag should round-trip as null. The int fields and realDistance should round-trip without losing precision. createTable with and without ifNotExists should succeed on a fresh database and on an existing one, and dropTable with ifExists should tolerate a missing table.